The local works player engine uses scrambled method names. pause() opens the media, play() pauses and stop() resumes, so callers read backwards and real stopping is private. The engine should use honest names (play opens, pause pauses, a resume call continues, stop stops) so callers read correctly and can stop playback.

Today WorkPlayEngine's pause() opens the set media, its play() pauses a playing work, its stop() resumes a paused one, and the real stop lives in a private halt(). The fragment therefore calls playEngine.play() when it means to pause, both in the play-status callback and in onPause. The controller mirrors this: it opens with pause(), its pause() calls play(), and its stop() calls stop() to go on. Nothing is broken at runtime, but every caller must remember the inversion, and nobody outside the engine can stop playback without releasing the player or setting new media.

I'll rename the engine methods to match their behaviour. I'll add resume() to IWorkPlayEngine, make halt() the public stop() that setMedia and release use, and update the controller and both fragment call sites to pause(). Renaming is cleaner than wrapping the odd names, which would keep the trap in place. One thing still needs a look: the controller's stop() will be wired to resume(), which probably keeps its old behaviour and still needs checking. The engine tests should pin the new sequence: play opens paused with autoPlay off and reports the duration, resume plays, pause pauses, the work ends in stop, and a failed open can be retried with play.